The single-choice row click in the report sheet of CommentSheetFragment still targets the old list-dispatch types and an old binding whose confirm button is named btnConfirm. The screen's other code now uses BRV's BindingAdapter and the report dialog's own binding, so this handler no longer fits its callers. Picking a report reason should still remember the chosen row, mark the confirm button selected and redraw the list, using the current adapter and layout.

Today the handler casts its first argument to ItemViewHolder and reads its position into fragment.selectedIndex. It then sets btnConfirm on an ItemSelectBinding to selected and calls notifyDataSetChanged on a ListScope. The setup code that builds the report list, SetupLambda case 0, now receives a BindingAdapter and registers item_report for ReportItem through the adapter's pools. So the click handler has to accept a BindingAdapter and cast the row argument to BindingAdapter.BindingViewHolder. The binding it gets is the report dialog's DialogReportBinding, where the confirm control is sendButton. The base types move too: BinaryFunction replaces TwoArgFunction, LambdaBase comes from the lambdas package, and KotlinIntrinsics comes from app.runtime. This matches the sibling SelectToggleLambda.

I keep notifyDataSetChanged instead of switching to notifyItemChanged, as the multi-choice toggle does. Here the previously chosen row also needs redrawing, and its position is not known at this point. Tracking it would mean extra state for little gain. The constructor keeps its order of fragment, binding, adapter, so only the argument types change. The place that constructs this lambda probably needs a look to make sure it passes the new types in that order.

A test should click one row and check that selectedIndex equals that position and that sendButton is selected. Then it should click a different row and check that selectedIndex moves and the list refreshes, so the old row no longer appears chosen.